The trade window calls into the packet sender, the inventory size, and the tooltip objects under names that do not say what they do. The packet call is named after its argument types, not its job. The tooltip check reads like a plain question but is used once per update to count the tooltip down. The inventory size goes by different names in different screens. This makes the trade code hard to read and easy to misuse. The wanted outcome is names that say what they do, used the same way across the screens, with no change in behaviour.

The trade window uses an inventory size, AutoPlayer.slotCount, to work out how far the grid scrolls. It sends all its trade actions through PacketSender.sendMultiType, passing a command byte, a short item code, a byte category, an int amount and a string. It draws each side's tooltip with questLog.draw. It clears a tooltip once questLog.isExpired() returns true. None of this is wrong in behaviour. The problem is that the names point the reader the wrong way.

The worst case is isExpired. The call sits in the per-update path, and the comment says expired tooltips are dropped so that drawForeground stops drawing them. So the method probably advances the tooltip's lifetime and reports whether it has run out, rather than just answering a question. A name like isExpired invites someone to call it twice, or from the draw path, and that would quietly shorten the tooltip. I want tickLifetime, so the side effect is clear at the call site. drawMenu for the tooltip's draw call is in the same spirit. Before renaming, I need to check what else on that class is called draw, so I don't collide with or shadow another method.

For the packets, sendMultiType only describes a mix of argument types. Every use in this window passes a command code first: 1 to offer an item or an amount, 2 to send offer text, 3 and 4 with no item or amount, and 5 to leave the trade. So sendCommand fits. The same cleanup goes through the sender's other methods. sendShortInt is used for inventory item actions and becomes sendItemAction. sendFiveB is used for crafting and becomes sendCraft. ItemListScreen also calls the multi-type send, so it needs the same rename. I am keeping the argument lists and the bytes on the wire exactly as they are. Reworking the methods into one typed call was tempting, but it would mix a protocol change into a naming change.

The inventory size is the part that needs care. The trade window reads slotCount, and InventoryTab reads inventoryCapacity. The goal is a single itemCount used by both. I have to confirm that these fields really hold the same value before I merge them. If one is a capacity and the other a live count, the trade grid's scrollRange changes. That range is ((count - 1) / columns + 1) * cellSize - gridHeight, so any difference changes how far the player can scroll. InventoryTab passes the value to its base constructor, so the same check applies there.

Several other changes ride along as straight renames in the files that call them. In InventoryTab, Account.sync becomes Account.save, and menuPanel becomes customScene. In ShopTab, showDialog becomes showDialogWithButton. In ItemListScreen, the colour table InterfaceRenderer.colors becomes backgroundColors. Each one has to be updated at every caller across the project, not just in these screens. After that I should build the project and search for any leftover uses of the old names.

A test should pin down that nothing observable moves. For the same inputs, each trade action should still send the same command byte, item code, category, amount and text. The scroll range for a known inventory size should stay the same. The worked example in the comment covers this: 20 items in 6 columns with cellSize 20 gives 80 minus gridHeight. A tooltip should still disappear after the same number of updates as before. No tooltip should be drawn after its lifetime is used up.